The folder paste command is hard to follow because its local names do not say what they hold. One variable carries the dialog argument, whether that is a relation, a child or a list of relations, yet it is named as if it were always a child. The "Child" parameter is held in a variable named after relations. "Objects" is misspelled, one flag is never used, and loop variables carry numeric suffixes. The names should match their contents so the paste flow can be read and changed safely. Behaviour, dialog arguments and messages must not change.

The `execute` method of `Folder` picks one of three paths. A "Child" parameter takes precedence. Without it, the session's "LCA.Clipboard" vector is used. If both are missing or empty, the command reports "ClipboardIsEmpty". In each path it builds a string for the `ctntFolderPasteSpecial` dialog: "Relation=..." at the top, "Child=..." for a single child, or "Relations=A|B" for the filtered relation list. All three go into a local named `child`. Anyone reading the relations branch is told that a child is being passed when it is not. That local really holds the dialog's command parameter, so I will call it `cmdparam`.

The opposite problem affects `paramRelation`. It is read from `getParameter("Child")` and used only as the child UID, which gets wrapped into a vector for `pastingOnItself` and appended to "Child=" for the dialog, so `paramChild` is the accurate name. `clipObjetcts` is a misspelling and appears both in `execute` and as the parameter of the private `pastingOnItself`. I will correct it to `clipObjects` in both places. The parameter name is local to a private method, so no caller is affected. `bvalue` is declared `true` and never read in `execute`. Because it is a local, the compiler will confirm that removing it is harmless.

Inside the relation-to-types helper, `relations1` and `relationTypes1` are single elements of the arrays `relations` and `relationTypes`. The suffix makes them look like second arrays. `relation` and `relationType` describe them better. In the join loop, `stringFieldValue` holds one relation name at a time, so I will rename it `relation` as well. It lives in a different method from the helper's `relation`, so the two names cannot collide.

I am deliberately limiting this to renames and dead-local removal. The code invites more: typed collections in place of raw `Vector` and `Enumeration`, pulling the dialog-string assembly into its own method, or reworking the Hashtable-ordered relation list. Each of those changes types or ordering, which makes the review harder and risks a change in behaviour. A rename-only pass keeps the evaluated expressions the same, so a reviewer can check it mechanically.

The related dialog controllers have the same kind of confusion, so they should be fixed together. In `FolderPasteSpecialController2`, `relTypeName` holds the selection from `_comboRelations` and `relationship` holds the selection from `_comboRelationTypes`. The names are effectively swapped, which makes the line that builds `relObject` misleading. I will rename them to `relationship` and `relType`, and rename the `getRelationshipTypeList` parameter to match. In `FolderPasteNewController`, `iObjects2` becomes `attachList` and `haveGaps` becomes `needNumbering`, because that flag is set when a plain "Copy of" name exists. A null-initialised local that is only passed to `getRelationshipTypeList` can be replaced by a literal `null`. The other `Folder` command has an unused `noObjsSelected` local that can go too.

Verification is mostly a matter of checking that the code compiles and that every use was renamed, including the use inside `pastingOnItself`'s loop. A test should confirm three things. The exact strings handed to `stackSingleObjectDialog` must not change: "Child=" followed by the parameter, and "Relations=" followed by '|'-joined names. The empty-clipboard case, with no "Child" parameter and a null or empty clipboard, must still push "ClipboardIsEmpty". The self-paste messages must still depend on whether the clipboard holds more than one element. In the special controller, the "relationship" parameter must still carry the relation, and `relObject` must still be created from the relation type.